When someone taps "收藏" (add favorite) on a question in an ordinary practice session, for example one started from the daily exercise list, the app sends a remove request instead of an add. Tapping "取消收藏" (cancel favorite) sends an add. Favorites outside the favorites lists therefore never stick. Both buttons should do what their labels say.

In the toolbar click listener, the cancel-favorite branch calls submitFavorite(examId, 0) and the add-favorite branch calls submitFavorite(examId, 1). This only applies when examType is neither FAVEXAMTYPE nor VIPFAVQUES. The comment says 0 means remove and 1 means add, and it names submitAnswers. That matches neither the method actually called nor how submitFavorite reads its flag. The flag probably goes the other way: 1 asks for removal (the fav/delete endpoint taking examIds) and 0 asks for an add (fav/add taking examId). So every tap calls the opposite endpoint. I'll check submitFavorite itself to confirm how it reads the flag before swapping.

I'm swapping the flags at the two call sites rather than inverting the meaning inside submitFavorite. Other callers probably rely on its current convention. I'm also correcting the comment so it names submitFavorite and says 1 for remove and 0 for add. The favorites-list branches, which edit favoriteIds locally, stay untouched. That includes the missing null check on favoriteIds in the add branch, which is a separate matter. The VIP cancel dialog still shows after the cancel call. A test should open a practice (examFlag 3), tap "收藏", and assert that fav/add receives the examId. It should then tap "取消收藏", assert that fav/delete receives it as examIds, and check that the button reads "收藏" again.